The lamp-sequence click listener uses tween easing and a door-open completion callback that no longer match the rest of the project. Other screens are moving together to a single shared way of naming the linear ease. This listener still uses the older form, which probably keeps the project from building cleanly. I want it brought in line so the project builds. The visible behaviour must stay as it is: the lamp bob on each click, the reset on a wrong lamp, and the two door leaves opening one after the other, followed by the completion step, once the sequence is solved.

Every click currently starts a parallel pair of type-1 tweens on the clicked lamp, each lasting 0.7. One targets lampX with lampY minus 20, the other lampX and lampY, and both are started on screen.world with Linear.INSTANCE. A wrong lamp resets progress. When lampIndex reaches solution.length, the listener plays the door sound and runs a sequence of two type-3 tweens of 1.2, taking doorImages[0] and then doorImages[1] to (0, 1). Its onComplete is a SequenceDoneCallback. The other listeners and screens I am touching are all switching from Linear.INSTANCE to Linear.inOut, so this file has to follow.

For a linear curve, in, out and inOut are the same mapping. Switching to Linear.inOut therefore changes no timing or motion, only the name. I could keep an INSTANCE alias on Linear so this file stays untouched. I prefer one spelling everywhere, though, so the easing class has a single entry point and no leftover alias to maintain.

The completion callback also changes, to SequenceDoneCallbackB, constructed with the listener as before. The old class name is probably taken by, or tied to, another screen's callback. I still need to check that the new class takes this listener type and does the same post-open work on this screen, such as revealing the way forward. It must not act on a different screen's fields. I also need to search the remaining files for any leftover Linear.INSTANCE use or old callback reference. A test should confirm the project compiles and that a lamp click still moves the lamp. It should also confirm that solving the sequence opens both leaves in order and fires the completion callback exactly once.